The share test for the lunar-hour detail screen presses its share icon with a direct performClick. That can pass even when a real tap would not reach the button. The test should press share the way a user's finger would, matching how the other almanac screen tests tap their controls, so it fails when the button cannot actually be tapped.

In CUIShareImplTest the test opens LunarHourDetailActivity and idles the main looper. It then calls performClick() on R.id.iv_share, idles again for 100 ms, and reads the chooser intent from getNextStartedActivity(). performClick() runs the click listener directly. It probably skips whatever a real touch depends on, such as the view being enabled or visible and the event actually landing on it. So the test can pass even if a user could never hit the icon. The almanac screen tests are moving to Finger.tap from com.ralrazo.UI.huangli, for example to tap the title bar's back view, and I will use the same helper here.

The change is small. I add the import and swap the one call. The idle and the chooser check after it stay exactly as they are. I still need to check what Finger.tap requires, such as the view being attached and laid out. The loop that idles the looper before the tap should cover that, but I will confirm it. The test should still prove that a tap on iv_share starts a chooser activity.